Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) or (CircleImageView) that are now redundant and show up as lint noise. The view-binding code should read cleanly, without the needless casts, while behaving exactly as it does today.

In MyAccountActivity.onViewCreated, tvTitle, tvName, tvId and tvLeftLedou are each assigned from rootView.findViewById with a (TextView) cast. On a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field or local, so the cast does nothing and the IDE flags it as redundant. I'm dropping the casts only. The click listeners on rl_back and tv_recharge and the "我的账号" title stay as they are. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast.

This relies on the project's compileSdk being high enough for generic findViewById. That probably holds already, but I should confirm it. The same cleanup is worth applying across the other activities and fragments, such as MeInfoActivity, WebActivity, MeFragment, ClassDetailActivity, OpenVipActivity and LoginActivity, so the code stays consistent. In LoginActivity the cast wrapped around OkHttpUtils.post also looks unnecessary, and the PostRequest import can probably go with it. No new test is needed. A build plus a quick launch of the account screen showing the name, id and remaining ledou fields is enough.